On the modify-pay-password screen, once all six boxes are filled, any further key press re-runs the six-digit check. Extra digit presses can send the same password again. The check should run only once, at the moment the sixth digit is entered.

In ModifyPayPwdActivity the keyboard's onItemClick handler moves currentIndex for digit and delete presses. It then checks only whether currentIndex equals 5, and if so it builds strPassword from tvList and verifies it. Digits are only written while currentIndex is below 5. So once the boxes are full, another digit press leaves currentIndex at 5, and the verification block runs again with the same value. The condition tests a state rather than a change. The PasswordView keyboard handler has the same flaw and gets the same fix.

I capture currentIndex at the start of the handler and run verification only when it moves from 4 to 5. That fires exactly once, on the sixth digit. Extra presses at 5 are ignored, and so are no-op keys. Deleting from 5 drops to 4, and re-entering fires the check again, which is correct. Adding a separate "already submitted" flag would need resetting wherever the boxes are cleared, and that code still needs a look. Comparing indices avoids that. A test should confirm one verification per six-digit entry. It should also confirm that nothing fires on a seventh press, and that verification runs again after a delete and a re-entry.